The swipe list's callbacks have misleading names. Tapping an open row calls onDismiss, though nothing is dismissed and the row only closes. A data change calls onViewsReset. The names should say what happened: an open row was tapped, or the list changed.

Right now SwipeListView's click handler calls listener.onDismiss(position) when the tapped position is in opened, then closeAnimate. The DataSetObserver's onChanged clears opened and calls listener.onViewsReset(). "Dismiss" is confusing because BaseSwipeListViewListener also has a separate callback for rows swiped away with the dismiss action. SwipeEventListener even needs a comment to say the task stays in the list. I'll rename the two callbacks to onClickBackView and onListChanged. I won't add new callbacks next to the old ones, because keeping both would just leave a dead hook behind.

This is a pure rename with no change in behaviour. The overrides in TeamSwipeListener, SwipeEventListener and ContactsSwipeListener must be renamed in the same step. Otherwise ContactsSwipeListener silently stops overriding the base no-ops, and its position field never gets reset. ContactsSwipeListener is the risky one because it has no @Override to catch the mismatch. Any other subclasses probably need the same check. A test should confirm that tapping an open row reaches onClickBackView, and that notifyDataSetChanged reaches onListChanged.